The generated assisted-injection factory for HomeScreenIntegrationImpl calls InstanceFactory.a(...) to build both of its provider variants. The name is unclear and may no longer resolve against the Dagger InstanceFactory API in use. Both providers should wrap the factory implementation through the standard InstanceFactory creation call so the home screen wiring compiles and resolves correctly.

HomeScreenIntegrationImpl_Factory_Impl exposes two static helpers, createFactoryProvider and createDaggerProvider. The first returns a javax-style Provider and the second a dagger.internal.Provider. Both wrap a new HomeScreenIntegrationImpl_Factory_Impl around the passed-in HomeScreenIntegrationImpl_Factory and hand it to InstanceFactory.a. That method name is unclear and does not match the public InstanceFactory.create entry point. I'm pointing both helpers at InstanceFactory.create with the same argument, which keeps the return types and the wrapped instance as they are. I'm not writing a local helper or a cast, because this class is meant to follow the standard generated-factory shape, so matching the library's real API is the right fix.

Other files are changing alongside this one, including HomeScreenIntegrationImpl's nav-event wiring and the HomeFragment and WallFeedFragment handlers. This file only depends on the factory's constructor signature, which stays the same. Other generated factories in the module should probably be checked for the same call. A test should confirm that each helper's get() returns the same non-null Factory instance on every call.